In the video library menu, category icons sometimes show at the wrong width after scrolling. The amedia label makes its icon wrap to its content width, and once that row's view is reused for a different item, the icon keeps that width instead of the normal fixed one. Icons on reused rows should always come back to their standard width, so the list looks the same however it is scrolled.

When the adapter binds a row, it makes the category icon visible and then goes through the flags in order, setting one image. Only the amedia branch touches the layout: it changes the icon's own LayoutParams width to WRAP_CONTENT. Nothing ever sets it back. Because the params object belongs to the view, a recycled row that once showed amedia keeps the wrapped width for every item bound to it later. The existing comment even says the change "stays on that view when the row is reused."

I want to reset the width before the flag checks, in the same place every row passes through. The catch is that the adapter does not know the default width as a number; it comes from the row layout. So I keep it in a nullable field, defaultIconWidth. Any time I see a width that is not WRAP_CONTENT, I record it. Any time I see WRAP_CONTENT and already have a recorded value, I put that value back and call setLayoutParams. Hard-coding a size would break if the layout or the imageSize changes, so I am avoiding that. One edge case is left: if the very first icon bound already has WRAP_CONTENT, there is nothing recorded yet to restore. That is probably rare. I also update the amedia comment to match the new behavior. A test should bind an amedia row, then rebind the same holder with a non-amedia item, and check that the width is back to the layout's default.